When secure-erasing selected bin files, the app removes each file's database row once the external erase tool finishes, even if the tool failed or could not be started. A failed erase then leaves the file behind with no record of it. The row should stay unless the erase succeeded.

In the secure-erase worker, each selected file is handed to the .service program under the app's files directory. The worker blocks on `waitFor()`, throws away the exit status, and then always calls `datasources.deletearxiuesborrat` for that entry. If `exec` throws, the catch block runs and the deletion still happens. So a crashed or refused erase loses the row while the file probably remains on disk. I will keep the value `waitFor()` returns in a local initialised to -1 and delete the row only when that value is 0. An exception leaves the -1 in place, so it counts as a failure.

The hide-dialog message still goes out either way, so the progress UI keeps moving. The other tabs, Pestanyaun, Pestanyatres and Pestanyacero, run the same loop and need the same guard. Their comments also claim the row goes regardless and have to be corrected. A test should pin down three cases: a nonzero exit keeps the row, an exec failure keeps the row, and exit 0 removes it.